In both course list screens, the offline one and the online one, two names mislead readers. The public field that holds the `empty_view` is called `loadingView`, but `setSearchEnabled` uses it to show or hide the empty state. It never indicates loading. The local that holds the 24 dp offset is called `topMargin`, while the log line beside it prints it as "statusBarHeight". Anyone reading the code or writing tests has to work out what each one really is. Please give these names that match their actual roles. Behaviour must not change, and the instrumentation tests must keep working.

In this activity, `onCreate`-time setup finds three views inside `binding.divider`: the refresh layout, the recycler, and the view with id `empty_view`. That last view is stored in a public field named `loadingView`. Its only use here is in `setSearchEnabled`, which sets it to VISIBLE when enabled is true and to GONE otherwise. So it is the empty-state view, and the name suggests a spinner that isn't there. Separately, the filter popup and the school popup each compute `DensityUtils.dp2px(this, 24)` into a local called `topMargin`. They log it as "statusBarHeight", then subtract it from the y value returned by `getLocationInWindow` to get the popup offset. The value is used as an assumed status bar height, not as a margin, and the log message already says so.

The fix is a pure rename. The field becomes `emptyView` to match its resource id, and the locals become `statusBarHeight` to match the log text and their meaning. I'm choosing names that are already in the code rather than inventing new ones, so the vocabulary stays consistent. I could also replace the hardcoded 24 dp with a real status bar inset measurement. That would change popup placement, though, and the request is for no behaviour change, so it stays out of scope. The existing comment about the offset example, 400 px minus 72 px giving 328, still reads correctly after the rename.

The sibling online activity has the same field and the same two popup blocks with identical code. It needs the same renames so the two screens stay parallel. Because `loadingView` is public, anything outside the activity that reads it breaks at compile time. The two instrumentation tests read `activity.loadingView` after tapping a school row, so they have to switch to `emptyView`. Any other external references still need a check; the compiler will flag them.

Edge cases are minimal since nothing semantic moves. The locals are declared inside separate `if (... == null)` blocks, so renaming them to the same name in both places causes no shadowing or collision. The lambdas inside those blocks do not capture the renamed local, so there is no effectively-final concern. The log output string is unchanged.

For tests, the existing ones are what should pin this down. After a school pick, waiting until `emptyView` becomes VISIBLE is the same assertion as before under the new name. The other assertions stay as they are: the `divisionId` request parameter, the action text, and the adapter count in the online test. If both test classes compile and pass, the rename is complete and behaviour is intact.